The live room has been rebuilt as one activity, and the gift-send callback still uses the old activity's names for the current user, the room data and local message display, so it no longer builds. A successful gift must still deduct diamonds, add tickets and show the gift message in the sender's own room.

On a successful send, the callback currently does the following. It reads the diamond count from `activity.userInfo`'s user, stores oldCoin - cost back, and shows the new value in `diamondText`. It adds `entity.ticket` to `totalTicket` and `roomTicket` and writes `roomTicket` into `liveEntity`'s room. It then updates the total ticket label and calls `updateUserCoinInfo`. Finally it sets the gift message text and passes the entity to `sendWatch`. The new activity keeps the current user in `selfInfo`, the room data in `liveInfo`, and local message handling in `onMsgComing`. The other helpers (the like callback, leave thread, stats reporter and record upload) are moving to the same `selfInfo`/`liveInfo` names. I am renaming the references rather than adding alias fields on the activity, because aliases would leave two names for one piece of state.

The order has to stay as it is: counters first, then the message text, then the dispatch, so the entity that `onMsgComing` receives carries the text. I still need to confirm that `totalTicket`, `roomTicket`, `diamondText` and `updateUserCoinInfo` keep their names in the new activity. A test should pin down three things. With 500 diamonds and a cost of 120, both the model and the label read 380. Both ticket counters grow by `entity.ticket`, and the room ticket equals `roomTicket`. `onMsgComing` receives the entity with the gift message already set.